When an INI file repeats a section header later on, for example "[a]" appearing again after "[b]", the keys under the repeated header end up in whichever section came just before it. They should belong to the earlier section of the same name. Otherwise values are quietly filed under the wrong section.

When the loader in Profile reads a header line, it strips the brackets and calls findSection. It creates and appends a new Section only if that returns -1. If the name already exists, it does nothing, so lCurrentSection still points at the previous section and the following keys land there. The existing comment says this is intended, but it misfiles data. The fix is small. I keep the index that findSection returns, and when it is not -1, I set lCurrentSection to the Section at that index in _sections. I update the comment to match. I do not add a second Section with the same name, because getSections should still list each name once.

The test writes "[a] x=1 [b] y=2 [A] z=3". It checks that getSections is exactly "a" and "b", so the earlier spelling is kept. It checks that getValue("a","z") returns "3" and that getValue("b","z") is null. Using "[A]" relies on findSection matching names without regard to case, which is probably how it already works. I should check that before I rely on it.